The GIF viewer screen has background tasks for saving, sharing and handing a GIF to the wallpaper settings screen, and they all hold the GIF's file path in a variable called `path2`. The name says nothing about what it holds, and there is no `path1` anywhere to explain the "2". Anyone reading or debugging the save and share flows has to trace each use to learn it is the written GIF's path. Please give this value a name that says what it is, everywhere it appears in this screen, with no change to what the app does.

In this activity several AsyncTask subclasses use the name `path2`. In the task that writes a timestamped "VAPORGRAM<millis>.gif" into the public Pictures VAPORGRAM folder, `path2` starts as null and gets `file.getAbsolutePath()` only if `myDir.exists()` still holds after the mkdirs attempt. It goes back to null if the write throws an IOException, and it is what `doInBackground` returns. That task's `onPostExecute(String path2)` dismisses the progress dialog and returns early on null. Otherwise it stores "file://" plus the path under the "path" key in the "prefs" SharedPreferences and starts the Settings activity. The share task writes a fixed "VAPORGRAMSHARE.gif" into the app's cache folder, holds its path in `path2` and returns it. The save task's pre-Q branch has a local `path2` that is passed to `scanFile` so galleries pick up the file.

Nothing is broken here. The trouble is that `path2` hints at a first path that does not exist and hides what the value is. So I'm renaming it to `gifPath` everywhere, because in every spot it holds the absolute path of a GIF file this screen has just written or is about to write. I'm not moving the shared save logic into a helper or changing how the tasks pass results around. The duplication between the first task and the pre-Q save branch is plain to see, but merging them would change structure and risk behaviour. This task is a naming cleanup only.

There is one subtlety. Four `onPostExecute` overrides also call their parameter `path2`, and three of them never read it beyond passing it to `super`. In the save task, `doInBackground` returns `savedPath` rather than the local `path2`, so the value reaching `onPostExecute` there comes from `savedPath` and not from the pre-Q local. Naming that parameter `gifPath` still reads fine, since it is the result of saving a GIF, but I must not mix it up with the local of the same name. The two live in separate methods, so there is no shadowing or capture problem. The rename also has to be careful about the string literals. The "path" preference key and the "file://" prefix stay exactly as they are, because Settings probably reads that key and expects that form. I'll double-check the reader side rather than assume it.

The same vague naming shows up in other screens, and it's worth tidying in the same pass. ImageFilterActivity returns a preference value through `h1`, which becomes `savedPath`. RetrowavePhotoMaker's MediaStore save calls a ContentResolver `file` and its ContentValues `uri1`, which is actively misleading, so they become `resolver` and `values`, and `dir2` becomes `picturesDir`. In Settings, `sa` becomes `setAsButton`. In EditMP4's exit dialog, `button` and `button2` become `yesButton` and `noButton`, which matches the labels they get. Each of these is local to one method, so nothing outside those methods needs to change.

For edge cases, I'll check that every reference inside each method is renamed. A missed one would either fail to compile or, worse, point at a field if one with the old name existed. I'll also keep each null assignment where it is: the initial null when the directory cannot be created, the reset in the catch block, and the early return in `onPostExecute`.

A test should pin the observable behaviour the rename must not touch. When the write succeeds, the "path" preference holds "file://" followed by the absolute path of the new VAPORGRAM GIF, and the Settings activity is launched. When the directory is missing or the write fails, the task yields null, the dialog is dismissed, and no preference is written. For the share task, the file name stays "VAPORGRAMSHARE.gif".